In the message list screen, the adapter binds each row through a local variable called commentUsersDto. The variable also holds the like-user object whenever the list is not showing comments, so the name misleads anyone reading or changing the binding. It should get a neutral name that fits both cases. Row behaviour (avatar, name, content text, date) must stay exactly the same. This is part of a wider tidy-up of misleading local and parameter names in the list screens.

In onBindViewHolder of the MessageListActivity adapter, a single local picks model.commentUsersDto when mType is MessageEnum.COMMENT and model.likeItUsersDto otherwise. The same local then feeds the avatar, nickname, content and date. It is named commentUsersDto, so a reader of the like branch sees it read likeItDate off something called a comment DTO. That looks like a bug even though it is not. The comment above the line already explains the split, but the name contradicts it. I am renaming it to userDto, which is true for both branches.

I considered splitting the binding into two separate branches, one per type. That would duplicate the avatar and name setup for no gain, so a rename is the smallest honest fix. Nothing else in the row logic moves. The mType checks, the fixed "赞了你的旅行志" text for likes, the DateUtil.toYearOfDay call, and the later null or empty attachment check all stay as they are. Since the local is only used inside this method, nothing outside needs updating. The same sweep renames other misleading locals and parameters elsewhere: the album lambda parameter, the RxJava consumer arguments in the comment list, and the serializable local and the po parameters in the travel notes fragment. There is no behaviour change, so a test only has to confirm that comment rows and like rows still show the same fields as before.